The total-time formatting in the client list adapter has redundant (long) casts on values that are already long. They add noise and suggest a type concern that doesn't exist. They should go as cleanup, and the displayed hours:minutes text must stay exactly the same.

In the adapter, when duration is non-empty, it is parsed with Integer.parseInt into a long named tempoint. Hours come from tempoint / 60. Minutes come from tempoint - 60 * horas. Both results are wrapped in (long) casts, but tempoint and horas are already long and the int literal 60 is promoted to long, so the arithmetic is long division and subtraction with nothing to convert. The casts are inert and only make a reader wonder whether a narrowing or rounding step is meant. I'm dropping them and leaving the expressions otherwise intact. I'm not switching to the % operator or to TimeUnit helpers, because the aim is a no-behaviour-change cleanup.

Edge cases stay as they are. Empty or whitespace input keeps the default duration1. Non-numeric input still makes parseInt throw, as the comment warns. The %02d format still pads without truncating. A quick check worth pinning: 125 minutes formats as 02, the separator, then 05. The other touched files probably need a similar look.